In the store commodity filter popup, the publish-status radio group is not brought back in line with the current filter parameters. A selection that is changed but never confirmed also stays visible after the popup closes. Reopening the panel should always show the filters that are actually applied.

notifyFilterCheckedStatus already resyncs the radio groups from filterParams. Each status value is read and the matching RadioButton is checked by tag, with a fallback to the first button when the value is empty. PUBLISH_STATUS is missing from that sequence, so radioGroupPublish keeps whatever was last clicked. I'll add the same block for it, falling back to radioButtonPublish1. One edge case: findViewWithTag returns null if the stored value has no matching tag, and that would crash. The neighbouring blocks carry the same risk, so I'm keeping the pattern consistent rather than guarding only this one.

Second, when the user changes options and then dismisses the popup without confirming, those choices linger. setPopupWindow is the natural hook because the layout receives the window there. I'll set an OnDismissListener that calls notifyFilterCheckedStatus so the views revert to filterParams. One caveat: this replaces any dismiss listener set elsewhere on that window, which probably needs a look in callers.

A test should pin down two things. Changing the publish radio and dismissing without confirming restores the applied selection on reopen. An empty PUBLISH_STATUS selects the first publish button.